The send-message success mapper no longer compiles. Its result type, SendMessageUseCase.SendMessageResult.Success, is being renamed to SendMessageSuccess, alongside SendMessageFailure, to match the prefixed naming of SendMessageLoading. The mapper should keep wrapping the response unchanged and stay strictly typed to SendMessageResponse.

Today SendMessageResponseToSuccessMapper is a function object from CommonResponse<SendMessageResponse> to SendMessageResult.Success, and it wraps its argument as is. In the sealed SendMessageResult inside SendMessageUseCase, Success becomes SendMessageSuccess, Failure becomes SendMessageFailure, and the property becomes response. That leaves this mapper naming a type that no longer exists. The fix is to point both the declared return type and the constructor call at SendMessageSuccess. I keep the parameter typed to SendMessageResponse rather than widening it to CommonResponse<Any> or a star projection, because the KDoc says this mapper deliberately enforces the payload type.

The constructor is called positionally, so the property rename does not affect this file. Other places probably still reference Success, Failure or sendMessageResponse, such as the view model and observers, and they need a look. A test should check that invoking the mapper returns a SendMessageSuccess whose response is the same instance that was passed in.